The list adapter for card items, like the activities around it, is full of noise. There are redundant casts on view lookups and throwaway locals that are used only once. This makes the code harder to read and triggers IDE warnings. We want it tidied up without changing any behaviour.

In CardAdapter, add(Object) casts the argument to CardItem, stores it in a local and then passes that local to addItem. The local adds nothing, so I can pass the cast expression straight in. The cast itself has to stay. It is the documented contract that any other type throws ClassCastException, and I keep that comment. In getView, the ViewHolder's titleView is assigned from findViewById with an explicit TextView cast. The generic findViewById infers the type from the target field, so that cast is probably redundant, assuming the project compiles against an SDK where findViewById is generic. I should confirm this, because otherwise the build breaks.

This is part of a broader cleanup that removes the same casts in the activities and shortens the fully qualified LayoutParams names, so I keep to that pattern. Behaviour stays identical. No test should change, and a build plus a quick look at the list is enough to pin it down.